A failed Baofoo account opening should leave the user's platform field at the value meaning no account has been opened. That value is now "0", not "1". The money jobs test must expect it, and must restore the user to that state afterwards, so it stays in step with the app.

In MoneyJobsTest, the flow drives the Baofoo web view until the result contains "result=fail". It then waits for MainActivity and asserts that user.platform equals "1". The finally block resets user.platform to "1", and clears realName and idCard. The value for a user without an opened account is probably changing to "0" in the app code. Once that happens, the assertion after the failed open no longer holds. The reset would also leave the shared user in a state the rest of the suite does not expect.

I change both places to "0" and nothing else in this test. The assertion pins down that a failed open leaves platform at the not-yet-opened value. The finally block matters as much, because later tests probably assume a fresh, unopened user. I still need to check that the production code and StubServer use the same "0" value, and whether other tests hard-code "1" as the unopened value.